The blue pickaxe can't be repaired at an anvil with a blue shard, and the Giygas music disc doesn't play the "giygasstirs" sound. The blue ore and the blue door also need to behave like vanilla blocks when mined. The ore should drop only when mined with a pickaxe, and breaking a door should drop just one door. Each of these needs a test so it doesn't break again.

The item tests cover things like the portal igniter placing the helicopter-domain portal and taking one point of damage, but nothing checks the blue pick's repair material or the jukebox song linked to the Giygas record. I'm wiring those up: the pick's tool material needs blue shards as its repair ingredient, and the record needs a jukebox song whose sound is StepanHelicopterModSounds.GIYGASSTIRS. How those are declared lives outside this test file and still needs a look. For the pick, I'll damage a stack by 100 and check method_61655 twice. A blue shard should be accepted, and a vanilla block (class_2246.field_10566) should be rejected, so the test proves the ingredient is specific and not just any item.

For the record, I'll read the jukebox song from the server's registry manager using the key from GIYGASRECORD.getJukeboxSong(). Then I'll check with assertSame that its sound event holder points at the mod's sound. That way the test checks the real resolved entry, not just a hand-built object, and it fails if the song's registry data is missing.

On the block side, the tests use a real joined player breaking blocks. Blue ore mined with the shovel should drop nothing and give no XP. Mined with the pick, it should drop ten ore items and experience. A two-half door broken from both halves should drop exactly one door item.